The helper in AssetEnum that lists assets of a given type is named as if it also filtered by photo count. It only takes an asset type, so the name misleads callers and readers. It should be renamed to match what it does, and every caller and test should be updated.

Today `AssetEnum.getAssetsOfTypeAndPhotoNum(AssetTypeEnum)` takes only the asset type. It loops over `AssetEnum.values()` and returns a new, possibly empty list. The "AndPhotoNum" part suggests a second filter that does not exist. This is confusing next to `getAssetsOfTypeAndFrameStyle`, which really does take two arguments. I'll rename it to `getAssetsOfType` and leave the body and Javadoc behavior alone. I could add an overload or keep a deprecated alias, but this is a plain rename, and the callers I know of can be updated directly. The AssetTypeEnum constructor parameter `name` really holds a folder path, so I'll rename it to `folderPath` while I'm here.

The callers are `MainActivity` and `SelectFrameActivity`, both building the `assetEnumMap` for BACKGROUND_ITEM and FRAME_ITEM, plus `AssetManagerTest`. I still need to search the project for any other uses. The test only needs the call renamed. It should still check that loading FRAME_ITEM a second time replaces the list, leaving two items.